The query-playlist command no longer compiles against the current command-key and result APIs. Its description lookup and its playlist result construction use forms that are out of date. Bring the command in line with those APIs so the build passes and query results are still reported the same way.

QueryPlaylistCommand builds its description by calling getDescription(LunaCommandKeys.QUERY_PLAYLIST) and falls back to "查询播放列表指令" when that returns null. It then emits a PlaylistInfoResult whose size field is named totalSongs. The sibling commands are moving to read the description straight off the key, as LunaCommandKeys.X.description with the same Chinese fallback. Their result fields are also being renamed: mode, track, state and position. So PlaylistInfoResult probably now names its count totalCount. Rather than keep a helper around or add an alias on the result class, I'll switch this command to the key's description property and to the new named argument, in step with the others.

Behaviour should not change. currentIndex is passed through as before, and playlist.size still fills the count. The NETWORK pre-check stays as it is. The other query, play and stop commands need the same edits, and any consumer that reads PlaylistInfoResult by field name still needs a check. A test should confirm two things: getDescription returns the registered description, or the fallback text when none is set, and the emitted result carries the playlist size and current index.